Test classes such as ErrorReportingTest and NfcReadingTest each carry their own private copy of the same helper, which runs the main looper until a condition holds. The copies have already drifted apart in how long they wait. We want one shared helper that all the tests use, so timeouts stay consistent and the code lives in one place.

Both test classes define a private waitFor. Each one idles the Robolectric main looper for 20 ms, checks the condition, sleeps 20 ms, and throws "condition not reached" when it runs out of tries. The only difference is the bound: ErrorReportingTest tries 300 times and NfcReadingTest tries 500. I am moving the helper to a top-level function in the shared test helper file, next to faceFragment, and deleting both private copies. That file already imports shadowOf. For the bound I am keeping 500, the larger one, so that no NFC test gets a shorter timeout. The error-reporting tests get more slack, which only affects how long a failing test takes to fail.

The shared file refers to java.time.Duration by its full name, so it needs no new import for it. Looper still needs to be imported there, and I have to check that. The two test classes may be left with unused imports of Looper, Duration or shadowOf, so I should clean those up. No new test is needed: the existing error-reporting and NFC tests are what show the shared helper still behaves the same.